The status-bar setup in the tab activity, and similar version checks elsewhere in the app, compare the platform version against bare numbers like 19 and 21. That makes it hard to see which Android release each branch targets. The checks should name the release they mean while behaving exactly as they do now.

setStatusBarColor in TabTransformctivity gates its work on Build.VERSION.SDK_INT >= 19. It sets FLAG_TRANSLUCENT_STATUS on the window attributes. Then, behind a nested >= 21 check, it clears that flag again. The @TargetApi(21) annotation shows that the inner branch is the Lollipop-only path. Still, a reader has to remember that 19 means KitKat and 21 means Lollipop. I am replacing the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so the comparisons and the branch bodies stay the same, including the >= boundaries.

The same pattern appears in BaceFragmentActivity's copy of setStatusBarColor and in WebViewHealthThreatShareActivity's < 11 guard before mContent.destroy(), which becomes HONEYCOMB. I am updating those together so the project uses one style. Other files probably hold more bare SDK numbers and still need a look. Nothing new needs a test. A check on a KitKat and a Lollipop device, confirming the status-bar flags come out as before, would be enough.